The orientation helper names things in a misleading way. Its inner class called "OrientationListener" is really the sensor event receiver. The interface that screens implement to hear about rotation is called a "callback", and the list that holds those registrations is called "orientationListeners". Anyone wiring a screen to rotation updates has to guess which piece is which. I want the sensor side and the subscriber side to be named clearly and consistently, with rotation delivery behaving exactly as it does now.

OrientationManager has a public inner class OrientationListener that implements SensorEventListener, held in a field called listener. When it sees a new orientation value, it walks orientationListeners, a list of WeakReference<OrientationCallback>. Live entries get onOrientationChanged, and cleared references are collected and removed afterwards. The logic is fine; the names are the problem. "Listener" means the sensor hook in one place and the subscribers in another, while the subscriber contract is called a callback.

My plan is a pure rename. The sensor class becomes SensorListener, held in sensorListener. The subscriber interface takes the name OrientationListener, with the method onRotationChanged. The list becomes listeners. The sensor class has to give up the OrientationListener name first, because the interface takes it inside the same outer class. I'm keeping the WeakReference storage, the purge-after-iteration order and the orientation comparison as they are, so no behaviour changes.

Outside this file, every class that implements OrientationCallback probably has to switch to the new interface and method name. VideoPlayerActivity imports OrientationManager, so it needs a look. Any code that adds to orientationListeners or registers the listener field with the SensorManager also needs updating. A test should pin down three things: a registered subscriber gets onRotationChanged with the new value only when the orientation actually changes, repeated equal values deliver nothing, and a garbage-collected subscriber's reference is dropped from listeners after the next change.